Our generated provider code uses CameraAnimator.checkNotNull to guard values coming out of provider methods and component getters, such as the Retrofit-style API services built through ApiServiceFactory. A camera animation class has no business being the null guard for the dependency graph. It pulls UI imports into the DI code and says nothing about why the check exists. The same guard appears across many provider and component classes. We want these checks to use the standard Dagger null-from-provides precondition, with unchanged behavior, so the DI layer reads as DI and stops depending on camera code.

In this provider class, get() switches on the binding kind. Several branches build a service with ApiServiceFactory.createService: LoyaltyApi, UserValidationApi and UserAccountApi. Each casts the result, passes it to CameraAnimator.checkNotNull, and returns it. The guard is a plain null check. It lives on an unrelated animation class, which is why this file imports app.ui.camera.CameraAnimator even though no camera code is involved.

My fix is to call Dagger's Preconditions.checkNotNullFromProvides at each of these sites and import dagger.internal.Preconditions. That is the check Dagger's own generated code uses for @Provides results. Its name says the value came from a provider, and it ties the DI classes to the DI library rather than to a UI helper. I could keep CameraAnimator and merely rename its method, but the dependency would still point the wrong way. Writing an inline null check would also work, but it would drop the conventional form and its failure message. The CameraAnimator import goes away here, since these were the only uses in this file. Other provider and component classes carry the same pattern, and they need the same treatment so the codebase stays consistent. Where a file still refers to CameraAnimator for other reasons, such as a parameter type, its import stays.

Behavior should stay equivalent. A null service still throws when the binding is resolved, and a non-null one is returned unchanged. One thing still needs a look: whether the exception type or message differs from what CameraAnimator.checkNotNull produced. A test should resolve each affected binding and assert the expected non-null instance. With a factory stubbed to return null, it should expect a NullPointerException at resolution.